The classes that implement the shared API view callback `onData` name its two parameters differently: `requestId`/`object`, `what`, `key`/`arg`, `msg`/`object`, and so on. Reading or comparing these handlers across screens is harder than it needs to be. Every implementation, this car search result screen included, should use the same parameter names. Behaviour must not change at all.

In this activity, `onData(int requestId, Object object)` branches on `requestId`. For `Constant.REQUEST_SEARCH_CAR` it casts `object` to a list of `CarSearchBean` and shows the suggestions only when that list is non-empty. For `REQUEST_SEARCH_CAR_RESULT` it casts to a `PageResponse<CarSeriesBean>` and handles empty pages according to `pageIndex`. For `REQUEST_SEARCH_CAR_RESULT_FAIL` it casts to a `String` and toasts it when it is not empty. The logic is fine. The only problem is that the names differ from the other `IApiView` implementers. `CommentView` already uses `type`, so I'll settle on `type` and `data` everywhere. I'm choosing these over `requestId` because some handlers use the value for failure codes and not only request ids.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract and callers are unaffected. I still need to update every use of the parameters inside the body, because a missed `object` or `requestId` would simply fail to compile. The other implementers get the same treatment: `CarSearchResultFragment`, `MineFollowCarFragment`, `MineFollowUserFragment`, `CommentView` and `CarSeriesDetailActivity`, plus any remaining ones the project has, which I still need to look through. Comments that mention the old names should be checked too. No new test is required. Existing behaviour, especially that an empty suggestion list leaves the previous suggestions and their visibility as they are, should remain covered and unchanged.